BaseTileGrid still depends on the old cell type and the old error handler, and it never spells out what a subclass has to supply. It should use the progress renderer and the shared logger, and declare its full contract so subclasses build cleanly.

Right now the grid keeps a public `cell` field typed as `Cell`. The constructor runs `init()` inside a try block and sends any exception to `ErrorHandler.handle`. The draw method ignores x and y and calls `callback.getSlot().draw(index, total, true)`. Yet `init`, `refresh` and the `Callback`/`Slot` types the class relies on are not declared here. They probably live somewhere else or nowhere. I will retype `cell` as `ProgressRenderer` and send constructor failures to `Log.error`. I will declare `init()` and `refresh(boolean forced)` as abstract. `Callback` and `Slot` become nested interfaces, so the whole contract sits in one place instead of scattered top-level types.

Every subclass now has to implement both abstract methods. Any code that assigns `cell` needs a look, and so do references to a standalone `Callback` or `Slot`. One edge case: `init()` runs from the constructor, before subclass field initializers run. Tests should check that an exception thrown from `init()` gets logged and not rethrown, and that draw forwards index and total with `shown` set to true.